The TV link is handled by several overlapping classes: TvConnection, ConnectionState, ConnectionManager and ConnectionKeeper, each with its own static socket or state. Callers can disagree about whether a TV is connected and which socket to send through. There should be one TV connection owner that every caller uses for its state and for sending.

In this runnable, case 4 casts the target to TvConnection and sends the command through the static TvConnection.channel. Other parts of the app work out connection status from ConnectionState, ConnectionManager or ConnectionKeeper, and those each keep their own client. Because of that, a send here can go to a different socket than the one the keep-alive loop pings or the one the remote screen reports as connected. I am moving everything onto tv.TvConnectionManager, which holds a single static client. That client is a WebSocket that hands its open, message and close events back to the manager.

The change in this file is small. The cast, the instance read and the send now use TvConnectionManager and TvConnectionManager.client. The failure behaviour has to stay the same: any exception drops the message and calls connection.onSendFailed(). One edge case is a null client. It probably throws inside the try and lands in that same failure path, though I still need to check that. A test should confirm that case 4 sends through the manager's client and that a failing or missing client triggers onSendFailed on the target. The other callers, such as ViewClickHandler, CastManager, RemoteFragment and the SwitchRunnable classes, move to the same manager.